The time-period dialog binding resolves its layout and child view IDs through AppResources and looks up child views through ViewLookup.findChildViewById. The other dialog bindings are moving to the standard R.layout and R.id references and to the view binding library's child lookup. This binding should match them. It should inflate dialog_time_period_area and bind bottomLayout, cancelBtn, dateLayout, endDateTxt, okBtn, startDateTxt and title exactly as it does today, including failing on the first missing view. The point is that readers and the build see ordinary, recognisable references in every binding.

Right now TimePeriodDialogBinding.inflate inflates AppResources.layout.dialog_time_period_area with a null parent and attachToRoot false. It then fetches seven children one at a time, and each fetch goes through ViewLookup.findChildViewById. Before each fetch it reassigns the local int id. On the first null it returns formatException(view, id), so the failure names the view that is actually missing. The logic is sound. The problem is the references. AppResources and ViewLookup are unclear indirections, while the companion bindings for the config dialog, the choose-area dialog and the passengers-style binding are all being moved to R.layout, R.id and androidx.viewbinding.ViewBindings.findChildViewById. If I leave this one behind, it becomes the only binding that still depends on those helpers.

The fix is a direct swap. I import androidx.viewbinding.ViewBindings and point the inflate call at R.layout.dialog_time_period_area. Every id assignment switches to its R.id counterpart: bottomLayout, cancelBtn, dateLayout, endDateTxt, okBtn, startDateTxt and title. Every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I could instead alias AppResources to R or wrap ViewLookup so it delegates. That would keep this file compiling but would keep the indirection the other bindings are dropping, so I'm not doing it. I also keep the flat early-return style instead of copying the nested if-chain used in ConfigDialogBinding. Its behaviour is equivalent, and restructuring it adds risk without benefit.

The lookup order, the casts (ConstraintLayout for the two layouts, TextView for the buttons and title, CommonTextBlock for the date fields) and the formatException path all stay as they are. The trailing cast of the root to ConstraintLayout is also untouched. I need to make sure the R.id names really exist with those exact spellings for this layout. The swap is only correct if R.id.title and the others resolve to the IDs the old AppResources constants held. Once every binding is migrated, I should check whether AppResources and ViewLookup are still used anywhere. I'd leave their removal for separate work.

A test should inflate the real layout and assert that all seven fields are non-null and of the expected types. A second check should inflate a variant missing one child and confirm the exception message names that child's resource name. Because lookups stop at the first miss, a layout missing two views should report the earlier one in order, for example dateLayout before title.